The product list screens refer to their empty-state layout as noDataLayout, but ActivityProductBinding only exposes that view as relativeLayoutEmpty. This leaves those screens unable to reach it under the name they use. The binding should make the empty-state view available under that name too.

ActivityProductBinding holds its views in public final fields assigned in the constructor. The empty-state RelativeLayout is stored only as relativeLayoutEmpty. The product list screens probably reference noDataLayout when toggling that view, so they cannot resolve it. Renaming the field would break any caller that already uses relativeLayoutEmpty, and I have not checked every caller. Adding a second public final RelativeLayout that the constructor assigns from the same relativeLayoutEmpty argument keeps both names working. Both names then point to one view instance, so showing or hiding through either name acts on the same layout.

Because the alias is final and assigned in the constructor, it cannot drift from the original field. The constructor signature stays the same, so inflate and bind need no change. I still need to check that the screens use noDataLayout with the RelativeLayout type. A test should inflate the binding and assert that noDataLayout and relativeLayoutEmpty are the same object.